The codebase relies on a homegrown string helper class, PathUtils2, for common operations such as truncating, trimming, splitting and taking substrings. It duplicates what the Kotlin standard library already offers. Callers should use the standard text functions instead, so behaviour is consistent and the extra helper no longer needs upkeep.

In the JavaScript bridge, onDrawStrokeAdded logs the stroke event and keeps only the first 500 characters of the JSON. It does this by calling PathUtils2.truncate(500, json). That puts the limit first, which is the reverse of the usual order, and it is unclear whether it behaves exactly like a plain "take". The Kotlin equivalent is StringsKt.take(json, 500). It returns the whole string when it is shorter than 500 characters and the first 500 otherwise, which matches the intent stated in the comment. I import kotlin.text.StringsKt and swap the call. The log format and arguments stay as they are.

The same swap has to happen wherever PathUtils2 is used. That covers the trimEnd, trim, substringAfterLast, removePrefix, contains, split and indexOf calls in the DXF controller, the file import utilities and the asset server. Those calls carry odd trailing values such as 6, which look like default masks, so each one needs its real arguments spelled out. Once every caller is switched, PathUtils2 can probably go. A quick test should check that a 600-character event logs exactly 500 characters and that a short event logs unchanged.